The video row binding class does not build against the androidx data binding library. It refers to binding types, the text-setting adapter and the base class's lifecycle methods by short names that are unclear and do not match the library's public API. It also lacks two overrides that the base class probably declares abstract: setting a variable by its id, and reacting to a field change. I want the class to compile against the real library and behave as a normal generated binding, so video rows show their thumbnail and title when bound.

Right now the row binding imports `androidx.databinding.e_2` and `androidx.databinding.j.b_2`. It types its include table as `ViewDataBinding.j` and builds the bindings array with `ViewDataBinding.a(...)`. The lifecycle calls are `a(root)`, `e()`, `a(int)`, `f()`, `d()` and `a()`. What each one means is clear from how it is used. `a(root)` tags the root, `e()` resets the dirty flags to 4 and asks for a rebind, `d()` reports whether any dirty flags are set, and the no-argument `a()` is the method that actually pushes the title into the view. The names themselves are unclear, though, and none of them match the public data binding API. So the class cannot link against the library. The sibling bindings (share item, text editor panel, toolbar) have the same problem.

The fix is to call everything by its public name. That gives `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `TextViewBindingAdapter.setText` for the title. I could instead write small classes named `e_2` or `b_2` that forward to the real API. I don't want that. It would keep the unclear names alive, and it would still fail wherever the base class expects the real overrides. Renaming keeps the bodies exactly as they are: the dirty-flag values, the synchronized blocks, the slot count of 3 and the casts of slots 1, 0 and 2.

The missing pieces matter more than the renames. `setVariable` has to route by id. The two setters mark dirty flags 0x1 and 0x2 and raise property ids 10 and 4, so id 10 goes to `setVideoRowItem` with a `VideoRowItem` cast, and id 4 goes to `setTitle` with a `String` cast. Any other id returns false, so a caller can tell the variable was not taken. `onFieldChange` can simply return false. The constructor passes 0 as the local field count, so this binding observes no fields.

There are a few edge cases. A null title still has to reach the view on a title change or a full rebind. The existing condition on `n2` already allows that, and that behaviour stays. Because `invalidateAll` runs inside the constructor, the first pass must not fail when no variables have been set yet. A wrong-typed value passed to `setVariable` with a matching id will throw on the cast. That matches how these bindings usually behave, and I am not adding a guard.

Other things need to change with this class. `VideoRowBinding`'s constructor probably has to accept `DataBindingComponent` as well, and the ids 10 and 4 should be checked against whatever BR-style constants the project uses. The share item, the text editor panel and the toolbar bindings need the same treatment. The text editor panel also renames `clickListener` to `mClickListener` and now calls `hasPendingBindings` and `invalidateAll` on its included toolbar, so the toolbar binding must expose those names. Any other class that still calls the short names needs a look.

A test should check the following. `setVariable(10, item)` and `setVariable(4, "x")` both return true and reach their setters. An unknown id returns false. Right after construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. Binding a title, including a null one, ends up as the `titleView`'s text.